Our model classes, including Detail and many small event and entity types, do null-parameter checks and equality comparisons through an opaque helper, app.util.l0_2, whose methods f and l tell readers nothing. Use the standard Kotlin runtime intrinsics everywhere instead, so the intent of each call is readable and the behaviour stays the same.

In Detail, equals compares button and then items with l0_2.f, and writeToParcel starts by calling l0_2.l(out, "out") before writing the parcelable and the list. From how the calls are used, f is probably a null-tolerant equality and l a non-null parameter check that names the parameter. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm choosing those over renaming the helper or inlining Objects.equals and manual throws. The intrinsics are already on the classpath, and they carry the same meaning.

The import swap has to happen in every file that uses l0_2: Title, the BannerTextUpdate events, ClosedBannersDb, the payment-history actions, ButtonItem and the rest. In some files this also tidies the import block. Before removing l0_2 I still need to check that f really treats two nulls as equal and that l's exception type matches. Tests should pin equals for both-null and mismatched fields, and the null-argument failure of writeToParcel and the constructors.